The Telenor menu screen and its sibling operator screens call the Google Mobile Ads library through names like `g`, `c_2`, `a_2`, `a()`, `b()`, `c()` and `d()`. These don't correspond to the SDK's published classes and methods, so the code is hard to read and won't build cleanly against the real ads library. Each screen should use the SDK's documented banner, request, listener and interstitial API. Behaviour should stay as it is today: banners and interstitials appear only when the app-wide ads switch is on, and the lifecycle handling stays the same.

Right now `TelenorActivity` holds its interstitial in a field of type `g`. It builds requests with `com.google.android.gms.ads.c_2.a()`, chaining `.b(...)` twice and finishing with `.a()`. It drives the `AdView` with `a(request)`, `a()`, `b()` and `c()`, and subclasses `com.google.android.gms.ads.a_2` with overrides named `a()`, `a(int)`, `b()`, `c()` and `d()`. I can't tell why those names exist. What matters is that they are not the public SDK surface, so nothing here reads as ads code. The same overloaded `a` means "load", "resume", "set unit id", "set listener" and "is loaded", depending on the receiver and argument. The fix is to move every call onto the documented types, keeping what each call does.

The mapping follows from the argument types and the call sites.
- **Requests:** the builder chain taking strings becomes `AdRequest.Builder` with `addTestDevice(...)` and `build()`.
- **`AdView` loading:** `a(request)` becomes `loadAd`.
- **`AdView` lifecycle:** `onPause` calls `b()`, `onResume` calls `a()` and `onDestroy` calls `c()`. Those become `pause()`, `resume()` and `destroy()`.
- **Interstitial:** `new g(this)` becomes `new InterstitialAd(this)`. `a(String)` with the `Intertitials` string becomes `setAdUnitId`. `a(request)` becomes `loadAd`, and `a(listener)` becomes `setAdListener`. The boolean `a()` guard becomes `isLoaded()`, and `b()` in the show path becomes `show()`.
- **Listener:** `a()` becomes `onAdLoaded` (it sets `interstitialLoaded`). `a(int)` becomes `onAdFailedToLoad`, `b()` becomes `onAdClosed`, `c()` becomes `onAdLeftApplication`, and `d()`, which calls super, becomes `onAdOpened`. The `super.d()` and `super.b()` calls become `super.onAdOpened()` and `super.onAdClosed()`.

I'm doing a direct one-to-one rename rather than something larger, such as pulling ad setup into a shared helper. Several screens contain near-identical banner and interstitial blocks: `LoadManuallyActivity`, `WaridActivity`, `ZainActivity` and others. A shared helper is tempting. But each screen orders things a little differently. `LoadManuallyActivity` attaches the listener before a single guarded load. `TelenorActivity` and `WaridActivity` do a guarded load, set the listener, then do another guarded load. `ZainActivity` also uses Unity ads. Folding all of that together would change behaviour at the same time as the names. Keeping it a pure rename makes each screen easy to check against its current logic. Any consolidation or cleanup of the repeated load can be reviewed separately.

Edge cases are mostly about not changing conditions:
- Every `loadAd` on the banner stays behind `Main2Activity.adsEnabled`.
- `showInterstitialIfReady` still requires both the loaded check and `adsEnabled`. I'll update its comment to name `isLoaded()`.
- The interstitial request stays a plain build with no test devices.
- The banner request keeps both `addTestDevice` entries, including the empty string, so the request contents don't change.
- The null checks in the lifecycle methods stay.
- The override signatures must match `AdListener` exactly, or `@Override` will fail to compile. I'm keeping the `int` parameter on `onAdFailedToLoad`.

Beyond this file, every screen using the old names has to move together. Any leftover reference to `g`, `c_2` or `a_2` would probably break the build once the imports change. The imports here drop `g` and add `AdListener`, `AdRequest` and `InterstitialAd`. The ads dependency in the build configuration still needs a look, to confirm it provides these classes at a version where `InterstitialAd` and `addTestDevice` exist.

For testing, the first bar is that the project compiles with no remaining references to the old ads names. On a device, I want to confirm three things. With `adsEnabled` false, the banner never requests an ad and no interstitial shows. With it true, the banner loads and the interstitial shows only after `onAdLoaded` has set `interstitialLoaded` and `isLoaded()` reports true. Pausing, resuming and finishing the screen should call `pause`, `resume` and `destroy` on the banner without crashing when `adView` is null.